Our Compose layout call sites store the result of the row and column measure-policy factories in local variables typed with the opaque concrete classes `e0.q1_2` and `e0.z_2`. That ties these call sites to unclear internal types. The locals should be typed as the public `androidx.compose.ui.layout.MeasurePolicy` interface instead, so the code reads as ordinary Compose and is less fragile.

In this lambda, the row layout gets its policy from `e0.o1_2.a(...)`. The call passes an `e0.g` spacing arrangement of 8, `Alignment.v` and flags 54. The local receiving the result is declared as `e0.q1_2`. The column factory `e0.x_2.a` has the same pattern with `e0.z_2`. Nothing downstream here appears to need more than the measure-policy contract, so declaring the local as `MeasurePolicy` states that intent. The calls and arguments stay as they are.

I am changing only the declared types, not the factory methods, because other code may still rely on their return types. This assumes both concrete classes implement `MeasurePolicy`. That needs a check, since otherwise the assignment won't compile. Later uses of `measurePolicy` in this method also need a look, to make sure none of them calls a member that exists only on the concrete type. The same swap applies at every call site in the other lambdas and screens. Where a file's only remaining use of `e0.q1_2` was a local declaration, its import should switch to `MeasurePolicy`. Behaviour is unchanged, so compiling is the main check. A rendering test of these rows and columns would confirm that layout output stays the same.